RootActivity still depends on kotlinx.android.synthetic to reach the views in its root layout: the drawer, the about-fragment container, the bottom navigation bar and the navigation menu. The module is moving off the synthetic-views plugin, and this activity needs to build without it. Its behaviour must stay the same, including on configurations where the layout has no bottom navigation bar.

The activity imports root_activity_layout.* and uses root_nav_drawer, about_fragment_container, bottom_nav_bar and root_nav_menu as if they were fields. Once that import goes, those references stop compiling. The least disruptive fix is to add private properties under the same names, each with a getter that calls findViewById with the matching R.id. Every existing use of these names then keeps working unchanged. I prefer this to view binding or to lateinit fields filled in onCreate. View binding would mean changing the build setup and rewriting each call site. lateinit fields would depend on the order in which they are set.

I need to decide which lookups can be null. The drawer, the about container and the nav menu are always in the layout, so their getters use !! and fail loudly if one is missing. bottom_nav_bar may be absent in some layouts, so I make it a nullable BottomNavigationView. Its callers probably need a look so they use it safely. In onStart, the local aboutView comes from a typed findViewById call, so I change its visibility assignment to a safe call. DrawerLayout needs an import. A quick test should start the activity, check that the about container is hidden after onStart, and open the drawer on a layout without the bottom bar.